TuJiBehavior still builds its standing sequence with the old state-action factory and imports Action and ActionSequence from the old game.action.core package. The rest of the project is being moved to the app.action package and a single state-action factory, so this class has to follow or it will stop compiling.

Right now createStandingAction in TuJiBehavior creates an ActionSequence and fills it with actions taken from StateActionFactory.getInstance(). There are two createAction calls, for ShootState.AimTuJiStand and ShootState.AimTuJiStandDirect, then createActionsFlagged(actor, true) cast to Action, and finally a TuJiStepAction. The Action and ActionSequence types come from game.action.core. Elsewhere the same migration is happening: SniperBehavior, the new StandState and LevelStage all take ActionSequence from app.action, and the behaviour classes get state actions from ActionFactory2. If TuJiBehavior is left behind, it mixes two action hierarchies and will probably fail to compile.

I'm changing only the imports and the factory that is called. The method names, arguments, the order in which actions are added and the cast on the flagged group all stay as they are. Adding a shim over the old factory would leave two paths to keep in sync, so I'm not doing that. I still need to confirm that ActionFactory2 offers createActionsFlagged with the same signature. A test should check that the standing sequence contains the same actions in the same order as before.